The response models' success check is becoming a read-only Kotlin property, and the base fragment's layout id, data binding and row icon view are moving to properties too. Code that still calls these as getter-style functions will stop compiling. Every caller, including the comments screen, should use property access, with identical behaviour: the same toasts, the same clearing of the reply panel, and the same list loading rules.

In the comments screen, the success flag is read through `isSuccess()` in five places. The post-comment and reply callbacks pick the "发表成功"/"发表失败" toast from it and, on success, clear the attachment and text and close the panel. The list loader appends items only when the call succeeds and `count > 0`. The model's success check is probably being redeclared as a Kotlin property, so these call sites will no longer compile. I could keep a function shim on the model so nothing else needs touching, but that leaves two spellings of the same check, and the rest of the codebase is already moving to property syntax (`dataBinding`, `rightIconView`, `override val resId`). So I'll switch the callers to `it.isSuccess` and leave every condition exactly as it is, including the negations and the `&& it.count > 0` guard. This file already uses `dataBinding`, so only the success checks change here.

The same change has to go through every other caller. I know of the identity verification, profile, send-message, game detail, reply adapter and settings screens, plus the about screen's resource id and binding access. Other callers probably exist, so I should search the project for any `isSuccess()`, `getDataBinding()` or `getResId()` left behind. The build is the main check. Beyond that, a test should confirm that a successful post still clears the input and reloads the first page, that a failed post keeps the input, and that a failed or empty list response adds nothing.